The local names in the news main fragment are hard to read. Single letters such as `l`, `j` and `b` hide what they hold. The string read from the "Layout" field is named `Layout` with a capital letter, so it looks like a type, and it sits next to an int called `layout`. The factory parameter is simply `obj`. Anyone reading the banner parsing, slide-click routing or list view-type code has to stop and work out what each one is. I want clear, descriptive local names across these places, with no change in behaviour or in any public method signature.

Today the fragment's factory, `newIntance`, takes a `NewsListEntity` named `obj` and stores it under the "object" key. The banner success callback reads the "list" string into `l`, builds a `JSONArray`, and wraps each element in a `JSONObject` named `j` before pulling "PhotoUrl" and "Title" into `ImageCycleView.ImageInfo`. The slide-click handler rebuilds a `BaseDataModel` named `b` from the stored JSON. It then sends the user to `PictureListFragment` when "Layout" is "2" and to `NewsDetailFragment` otherwise. The two adapters each have a `getViewHolder` and a `getItemViewType`, and each reads "Layout" into a local `String Layout` before parsing it into `int layout`.

None of this is broken. The trouble is that it reads badly. `l` can be mistaken for `1`. `j` and `b` say nothing. `b` is also the name of the `Bundle` in the factory, so someone scanning the file sees the same letter used for two unrelated things. The capitalised `Layout` breaks Java naming convention and differs from `layout` only by case, which makes the `Integer.parseInt(Layout)` calls easy to misread. Because these names repeat across four near-identical adapter methods, the confusion repeats too.

I'll rename only locals and one parameter. `obj` becomes `entity`, `l` becomes `list`, `j` becomes `item`, `b` becomes `model`, and every `String Layout` becomes `layoutText`, which keeps it clearly apart from the parsed `layout` int. I considered going further in a few ways. I could pull the duplicated "read Layout and parse it" logic into a shared helper. I could make `getItemViewType` reuse `layoutText` instead of reading `data.getValue("Layout")` again. I could fix the `newIntance` spelling. I'll leave all of these alone for now. Each one either changes structure or touches callers across the project, and I want this change to be plainly behaviour-neutral so it is easy to review. The misspelled factory name is part of the API that callers use, so renaming it belongs in a separate change once I've looked at the call sites.

Renaming the `newIntance` parameter does not affect callers, because Java binds arguments by position. The bundle key "object" and the JSON field names "list", "PhotoUrl", "Title" and "Layout" must stay exactly as they are. Those are data contracts, not identifiers. I need to check that the new names don't shadow anything within their scopes. In particular, `list` inside the callback and `model` inside the click listener must not collide with fields or outer locals of the same name. If they did, the compiler would either reject the code or silently pick up a different variable.

Nothing else needs to change along with this. The comments about `getString` throwing, `parseInt` needing numeric text, and layouts 4 and up sharing a type all remain accurate after the rename. They describe behaviour, not names.

Since behaviour should be identical, tests should pin down the existing outcomes. A banner list with one item missing "PhotoUrl" should still yield images for only the well-formed items. A slide whose JSON has Layout "2" should route to the picture list, and any other value should route to news detail. In `getItemViewType`, a blank Layout should take the blank path, values 0 to 3 should map to their own types, and values of 4 or more should collapse to type 4 in the first adapter and to layout 0's type in the second. A clean compile, plus these checks passing before and after the rename, is enough.